SafeCanvas3D does not compile: its static methods for the class-wide on/off switch have the same signatures as the enable methods every canvas inherits as an AWT component. The class-wide switch should work, and so should each canvas's own enabled state.

Today SafeCanvas3D keeps a class-wide flag through static setEnabled(boolean) and isEnabled(). isDisabled() returns true when isEnabled() is false, and the static initialiser calls setEnabled(true) unless isDisabled() is true. Canvas3D comes from the AWT component hierarchy, so it inherits instance methods setEnabled(boolean) and isEnabled() with exactly these signatures. Java does not let a static method hide an inherited instance method, so the class cannot compile as it stands. Even if it could, the static switch and the component's per-instance enabled state would be easy to confuse.

I give the static pair distinct names, setCanvasEnabled and isCanvasEnabled, and leave isDisabled alone. No inherited method has that name, and it keeps its meaning. I also update the static initialiser and isDisabled to use the new names. Overriding the instance methods instead would change how a canvas behaves as a component, so I don't do that. Every caller of the old static names elsewhere in the project still needs a look. A call made through a canvas reference would compile silently against the component's instance method and stop touching the switch. A test should pin down that the class compiles, that setCanvasEnabled and isCanvasEnabled change and report the class-wide flag, that isDisabled follows it, and that a canvas's instance setEnabled leaves the flag unchanged.